Course screens have two overlapping ways to submit a lesson record, and a call that passes one extra string can resolve to either depending on how it is written. That risks recording the wrong lesson id. There should be one unambiguous submission entry point.

Today `submitRecord` has two overloads. One takes optional `nid` and `type` and forwards `nid ?: ""` to `saveRecord`. The other takes a required `stSentence` and calls `saveRecord` without any id, so nothing is passed for it, and `stSentence` is dropped. A caller passing an eighth positional string probably lands on the `stSentence` version, because it needs no defaults. The `nid` the caller meant then never reaches `saveRecord`. I want a single signature that adds `stSentence` as another defaulted parameter after `type`. Callers can then name what they pass, and `nid` always goes through.

Any call site that passed the sentence positionally as the eighth argument will now bind it to `nid`. I need to find those calls and switch them to a named `stSentence =` argument. `stSentence` still does not reach `saveRecord`, so it stays unused for now. A test should check that a positional eighth argument reaches `saveRecord` as the id. It should also check that a call with only seven arguments passes an empty id.